The comment-number presenter keeps its host fragment in a field called `commentFragment`, but that fragment is just the feed's recycler fragment, not a comment screen. The name misleads readers and callers. It should be renamed to reflect its general role, and every injection and reset site should stay consistent.

Today the binder casts the object found under the "FRAGMENT" name to `BaseRecyclerFragment` and stores it in `presenter.commentFragment`. On reset it nulls that field along with `photo` and `videoModel`. The type is a general recycler fragment supplied by the feed, so the "comment" prefix suggests a relationship that does not exist. It is a naming problem, not a behavioural one. I will rename the presenter field to `fragment` and update the binder's reset and inject paths to match. The null check before assignment and the resetting of `photo` and `videoModel` stay as they are.

The rename has to be made in the presenter class itself, and probably in any code there that reads the field, or the build breaks. I also still need to check whether the presenter or a subclass already declares a field named `fragment` that would clash. A test should confirm that after injection the presenter's fragment equals the "FRAGMENT" object, and that after reset it is null.